Several LDAP context operations break when the provider URL carries a base DN. Searching with null SearchControls throws when the context has no stored controls. getSchema fails because the subschema entry is looked up under the context's base DN. composeName mangles a multi-RDN prefix. All three should behave as JNDI callers expect: default controls, the subschema entry read at its own DN, and correct full names.

When search gets null controls it falls back to this.cons, the controls kept from the last doURL call or copied from the parent. If none were ever set, that value is null and the next call on cons throws. I fall back to a fresh SearchControls when this.cons is null too. In getSchema, the subschemaSubentry value is already a full DN, but getAttributes probably resolves names relative to this.dn, so a context opened with a base DN asks for the wrong entry. Rather than adding a parameter or stripping the base back off, I clear this.dn around that one read and restore it in a finally block, so an exception still leaves the context intact. The schema context's lazily opened writer connection needs the same treatment: its dn is cleared once, when it is created.

composeName currently inserts the whole prefix string as one component at index 0. "ou=u,o=x" then becomes a single odd RDN instead of two. Parsing the prefix and inserting all of its components at the front keeps the order right. Tests should cover a search with null controls, getSchema through a URL that carries a base DN, and composeName with the context's own getNameInNamespace as prefix.